The activities in the home module each override the shared MVVM base activity with their own hook names: initData or initParam, observeData or initViewObservable, getEventLiveData or liveEvent, initWindow or initStatusBar. They should all use one naming scheme, so that each screen reads the same way and stays in step with the base class.

Today the custom-pattern activity overrides initData, where it calls initWindow and restores address from the saved state. It also overrides navigateToPage to route by the current destination's label, returns BR.viewModel as its binding variable, and subscribes to "create_pattern" through getEventLiveData inside observeData. The device-info activity uses other names again for the same hooks, while the connect and custom-list activities use the same ones as this class. The base activity and permission helpers are being renamed, so this class has to follow.

I rename the overrides to initParams, setupWindow, initObservers and observeEvent, and navigateToPage becomes submit. The behaviour stays as it is: the same saved-state key, the same route check and the same onCreateSuccess handler. I only rename; I don't add aliases, because that would keep both vocabularies alive. BR.variable only works if the layout's data variable is renamed as well, so I still need to check the layout. The layout and any button bound to navigateToPage need a look too. A test should confirm that the button still routes and that "create_pattern" still reaches onCreateSuccess.